The registration, Google sign-in and tournament-join code in the platform view model is hard to read. Identical one-line callbacks exist as several numbered copies. Some helpers expose `invokeSuspend()` and others `run()`. Parameters carry a stray "T" suffix, and the plain password is named `passwordHashT`. The selected-tournament flow is typed as `Flow<Any?>` and cast back under a suppressed unchecked warning.

I want one callback per purpose, one consistent method name, honest parameter names and a properly typed selected-tournament flow. Behaviour must not change: every success and failure path still reports the same result.

Today `PlatformViewModel` reports registration failures through three different classes, `RegisterFailureCallback2`, `RegisterFailureCallback5` and `RegisterFailureCallback6`, one per failure path: invalid input, a rejected referral code and an exception. Success goes through `RegisterSuccessCallback4`. Google sign-in uses `GoogleFallbackAction1` to `GoogleFallbackAction4` for its four fallback points. `RegisterFailureCallback5` just calls `onComplete(false)`. `GoogleFallbackAction1` just calls `onFallback()`. The other numbered copies probably do exactly the same, though I still need to open each one and confirm nothing differs before I fold them together. The numbering carries no meaning, so I keep one class per role: `RegisterFailureCallback`, `RegisterSuccessCallback` and `GoogleFallbackAction`. I delete the spare copies.

The method names are inconsistent too. The register and tournament-slot helpers expose `invokeSuspend()`, while `GoogleFallbackAction1` and `LoginRequest` expose `run()`. I standardise on `run()` across `RegisterUserTask`, the register callbacks, `TournamentSlotSuccessCallback`, `TournamentSlotFailureCallback`, `TournamentSuccessCallback` and `TournamentFailureCallback`. I update each call site in the view model to match. Any other callers of `invokeSuspend` elsewhere need a search, because leaving one behind would break the build.

In `RegisterUserTask` and `LoginRequest`, the parameters `phoneOrEmailT`, `passwordHashT` and `usernameT` become `phoneOrEmail`, `password` and `username`. The `passwordHashT` name is actively misleading. The value goes straight into `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`, and the profile is saved with `passwordHash = ""`. I also drop the local `repository` variable and its `PlatformRepository` import, and call `viewModel.repository.saveUserProfile` directly. In the same spirit, the extra `success` local in `registerComplete` can go.

The selected-tournament flow is the one change that touches types. `selectedTournamentFlow` returns `Flow<Any?>` because its `flowOf(null)` branch was cast to `Flow<Any?>`. That forces the view model to cast back to `Flow<Tournament?>` under `@Suppress("UNCHECKED_CAST")`. If I declare the return type as `Flow<Tournament?>`, `flatMapLatest` can infer `flowOf(null)` as `Flow<Tournament?>` with no cast. This only compiles if `repository.getTournamentById` returns a flow assignable to `Flow<Tournament?>`, which it probably does, but I will check. With that done, the suppression and the cast come out of `selectedTournament`. I prefer this to keeping the cast, since the cast hides a real type mismatch if the repository ever changes.

Behaviour must stay exactly as it is. Each early `return@launch` still fires the failure callback first. The referral check still runs only when `referralCode` is not blank. Google sign-in still falls back when the token is null or blank, when `loginWithGoogleToken` throws, when the second fetch returns false, and when `getUserSync()` is null after that. The tournament join still sets `_latestJoinedTournamentId` before reporting success.

Tests should pin these down:
- Registration calls `onComplete(false)` exactly once on each failure path and `onComplete(true)` on success.
- The profile is saved with the trimmed input, an empty password hash and an upper-cased, trimmed referral code.
- Each Google fallback condition calls `onFallback`.
- `selectedTournament` emits null while no id is selected and then the repository's tournament once an id is set.